The host test base needs to support the new crop/resize, stamp/text and save job tests. Some editor work, such as finishing a crop or resize or a save, runs in the background. Tests need to wait for it to finish before they check the result. Each test should also start from the same style state, so one test's leftovers do not affect the next.

Right now `start` copies the sample, calls `resetAndClose()` on the editor, and clears overlays and media. It does not bring the style held by the option state up to date. A test that changed an option could therefore carry that look into the next test. I'll cast `Editor.getOptionState()` to `StyleTracker` and call `updateStyle()` right after the reset. This probably needs a look to confirm the option state always implements that interface.

The new job tests need to wait until background work is over, for example after Apply in crop. There is no handle on those worker threads, so I'll use the existing `await`. It polls until no live thread's class name starts with "unnamed.", which means only the app's own thread subclasses count. After that I call `host.idle()` so queued repaints settle before the screen is read. If something starts a thread that never ends, `await` fails with "condition not reached in time" instead of hanging.